The medicine order detail screen cannot list the medicines of an order, because the parsed detail has no medicine entries in a usable form. The delivery fee also arrives from the server as a number but is held as text. The detail should carry typed medicine entries and a numeric delivery fee, so the screen can show and compute them.

Right now MedicineOrderDetailEntity declares medicineList as a raw List and peisongMoney as a String, while totalMoney beside it is already an int. parseMedicineOrderDetail calls only check and readMedicineOrderDetailEntity, and I should check whether that reader fills medicineList at all. Even if it does, a raw list gives callers nothing typed to read. I type medicineList as List<ChuFangMedicineEntity>, a new class that reads both the prescription keys (name, quantity) and the order keys (medicineName, amount). That lets one type serve prescriptions and orders, instead of a near-duplicate order-only class. I also make peisongMoney an int so it matches totalMoney.

The list parser reads medicineList from optJSONArray and returns an empty list when the array is missing, so callers never get null. MedicineOrderListEntity.medicines needs the same treatment. Everything that reads peisongMoney as a String has to change, and it probably still needs a look. Tests should check that a missing array gives an empty list, that medicineName and amount are read, and that peisongMoney parses as an int.